The meter shifting step 2 screen works, but parts of its code are misleading. The upload request parts have names that don't match what they carry: the part named for the service ID actually holds the reference number, and a comment has to warn readers about it. The permission and result handling compare against bare numbers. The dialog gravity is a raw integer. A parameter name doesn't describe the account number it receives. I want this cleaned up so the code says what it means, with no change at all to what the app sends or shows.

Right now the upload method builds its multipart text parts and passes them to postImage by position. The variable names don't match what they hold. tempRefParts wraps fileID, serviceIDParts wraps tempRefNo, accNumParts wraps serviceID, accClassParts wraps fbIdentifier, and singleImageType wraps uploadOption. A comment explains the mismatch so nobody "fixes" the order. That is a trap: anyone who trusts the names and reorders the arguments silently changes what the server receives. The cause is naming, not the wire format, so I rename each part after its content: uploadOptionParts, fileFBParts, docIDParts, tempRefParts for tempRefNo, and serviceIDParts for serviceID. Then I rewrite the postImage call so every position keeps the same content as before. The order stays body, upload option, security token, image identifier, service ID, customer number, F/B/P identifier, file ID, temp ref, customer ID. I'll trim the comment to the part that stays true: arguments are positional and order matters.

The same idea applies to the magic numbers. onRequestPermissionsResult switches on the literals 5 and 42, and a comment says they must track MY_CAMERA_PERMISSION_CODE and READ_REQUEST_CODE. I'd rather switch on the constants directly. The comment then has nothing to warn about, and the cases can't drift if the values change. This only compiles if both are compile-time constants, so I need to check they're declared static final with constant initializers. onActivityResult compares resultCode to 0, with a comment saying it means RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED removes the need for that note; I still need to confirm Activity is imported in this file. setTextGravity(1) in showFinalSuccessPopUp becomes Gravity.CENTER_HORIZONTAL, which has the value 1, so alignment is unchanged. That needs the Gravity import.

A few smaller things fit the same pass. In the service type and meter shifting click listeners, local arrays are built and then assigned to serviceMeterNameList, serviceMeterIdList, meterShiftingNameList and meterShiftingIdlist. I'll assign new String[] literals to the fields directly. The contents and order stay the same, including the literal "01,03" combined entry and "InsideToOutSide", which other code compares against. ownerShipEventClicked takes a parameter called selectedType, but it is written straight into tv_premise_acc_no as the account number. Renaming it to accountNumber costs nothing, since Java callers pass it by position.

I considered the other direction for the upload parts: keep the names and reorder the arguments to match them. That would change which value lands in which field of the request and break the server contract. Changing the postImage interface signature is out of scope and touches another file. Renaming local variables is the only option that changes nothing observable.

The edge cases are mostly about making sure behavior really is unchanged. Gravity.CENTER_HORIZONTAL and Activity.RESULT_CANCELED have the same values as the literals they replace. The permission constants have to equal 5 and 42, as the existing comment claims, or permission results would stop routing; I'll verify that. No other file needs to change, because everything renamed is local or a parameter.

A test, or a careful review if no harness exists for this fragment, should pin down the multipart payload. For given inputs, each named form part sent by postImage should carry the same value as before, especially serviceID, fileID, tempRefNo and fbIdentifier. It should also check that granting camera or storage permission still starts the camera or gallery, and that a cancelled picker still leaves every slot untouched.